The nonce buffers in TUTKContext (the client video, client and server audio, and heartbeat ping/pong buffers) and LoopHandler's nonce size read the XChaCha20 nonce size from AEADUtils through property syntax. AEADUtils is meant to be reached through its getter function, and that function is also what a Robolectric shadow of AEADUtils can stand in for in JVM tests. Every place that sizes a nonce should get the length from that same function. Then the project builds against AEADUtils, and the streaming and heartbeat code can run in tests without the native library, with correctly sized nonces.

Today TUTKContext allocates five nonce arrays with ByteArray(AEADUtils.xChaCha20NonceSize): the client video nonce, the client and server audio nonces, and the heartbeat pong and ping nonces. LoopHandler stores the same value in its private nonceSize. All of them use property syntax, so they depend on AEADUtils exposing the nonce size as a Kotlin property or as a getter that Kotlin turns into a synthetic property. I want the callers to go through the function getXChaCha20NonceSize() itself. It is a single, explicit entry point, and it is the method a Robolectric shadow of AEADUtils implements. That shadow returns 24 and routes XChaCha20E/XChaCha20D to Tink, so code sized through that call gets a real length under test.

I considered hardcoding 24 in TUTKContext, or adding a local constant. I reject both. Either one splits the source of truth: if the library's nonce size ever differs, the buffers would silently be the wrong length and the shadow would have nothing to intercept. Calling the function at each site keeps AEADUtils authoritative.

Timing matters. TUTKContext is an object, so the arrays are sized when it first initializes. LoopHandler's nonceSize is a val, so it is sized when each instance is constructed. On a device this probably means the native code must be ready before either one is touched. That precondition probably already exists today, but it still needs a look. Under Robolectric the shadow answers, so there is no loading concern. The getKey-style accessor for the key size may need the same treatment wherever it is read, and other callers of the nonce size elsewhere in the project still need a look so that none keep the property form.

A test should pin down three things. First, under the shadow every TUTKContext nonce buffer and LoopHandler's nonceSize come out at 24 bytes. Second, an encrypt with XChaCha20E followed by a decrypt with XChaCha20D, using one of these nonce buffers, round-trips a payload. Third, a tampered ciphertext makes XChaCha20D return -1.